The presenter for the main screen leans on a shared helper class whose package and class names say nothing, and whose methods are single letters with several overloads sharing one name. A call like t.a(t.a()) or t.d(mode) cannot be read without opening the helper, and a comment even has to refer to "t.c()". Please give the helper and its methods meaningful names, in a sensible app package, and update every caller. Behaviour must not change at all: same stored keys, same defaults, same dialogs and toasts.

MainPresenter calls into the class t in package a.b.k for everything to do with the stored mode, toasts and hint dialogs. Going by the helper's own doc comments, the no-argument t.a() reads "CurrentModeKey" with "NoneMode" as the default. t.a(String) returns the mode itself if it is one of the four known modes and "NoneMode" otherwise, null included. t.d(String) reads the strength stored under the known mode's key, defaulting to 55. t.c() is true when Build.MANUFACTURER equals "Xiaomi", ignoring case. t.a(CharSequence, boolean) shows a toast. t.a(Activity, ...) builds and shows the bottom-sheet hint dialog and returns it. Five different methods share the name a, and t.d() sits beside t.d(String) while meaning something unrelated. Overload resolution, not the name, decides which one runs.

That is the whole need. The names carry no meaning, so the presenter has to explain itself in comments such as "t.c() is true", and a reader can easily mistake t.a(x) for the getter. My plan is to rename in place rather than wrap. The class moves to app.base as AppUtils, next to BaseActivity, and every method gets a name that says what it does: getCurrentMode, toKnownMode, isAutoLightOn, isXiaomi, isTimingHintOn, getModeStrength, isOverlayMode, showToast, showHintDialog and createCircularReveal. A thin wrapper over t would leave the opaque class in place and double the surface for no gain. Splitting the helper into separate mode, UI and device classes would be nicer, but it turns a rename into a redesign, and I want this step to be purely mechanical.

Because it is mechanical, each call site should map one to one with the arguments untouched. The pattern t.a(t.a()) becomes toKnownMode(getCurrentMode()), and t.d(modeKey) becomes getModeStrength(modeKey). The hint dialogs keep their message, drawable, cancelable flag and TextItem array. In setAutoStart the comment can now just say "on a Xiaomi device". I must keep the exact shape of setMode: the preference stores toKnownMode(mode), but updateOverlay still gets the raw mode and getModeStrength(mode). setFloatingEnabled still writes only on disable, and setModeValue still writes under getCurrentMode() without normalising. None of this is mine to change here, and renaming must not quietly alter it.

Other files change with it. MyService uses t.b(), t.d(), t.a(), t.d(String) and t.f(String) for the boot restore, the sensor handling and updateOverlay. It also uses e.a and f.a from another opaque package for notification text limiting and action bundles, so those names get cleaned up in the same pass. MainActivity reads t.b() and t.d() for its switches. Other users of the reveal helper and of a.b.k.t probably exist and still need a look. The compiler will catch any missed import once the old class is gone, which is one reason to move it rather than copy it.

The edge cases are the overloads. t.d() and t.d(String) must land on isTimingHintOn and getModeStrength respectively, not be swapped. Inside the helper, getModeStrength must call toKnownMode, not the getter, so the key for an unknown mode is still "NoneMode".

A test should pin the helper's contract: getCurrentMode returns "NoneMode" when nothing is stored, toKnownMode maps null and unknown strings to "NoneMode" and leaves the four modes unchanged, getModeStrength returns 55 when nothing is stored, and isXiaomi ignores case. For the presenter, setMode on the current mode should store "NoneMode", and a missing service should still show the try-server toast.